The share card binding doesn't compile. Its constructor runs several statements before calling the superclass constructor, and Java rejects that. The class needs to build again, with every view still wired to the same fields as before.

Right now the ShareCardBinding constructor runs six statements before it calls super(null, view, 0). It calls ViewDataBinding.mapBindings over the view with 6 slots, then declares locals for the LinearLayout, the MaterialCardView and the three BHButtons. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects the class. Nothing after that point matters until this is fixed.

One option is the pattern used elsewhere, where a private constructor receives the bindings array and passes typed elements up to the parent. That only pays off when the superclass needs those views as arguments. Here super takes nothing but null, the root view and 0, and mapBindings is a static call qualified by class name. So the simplest fix is to move the super call to the top and leave the mapping and assignments after it. dirtyFlags stays -1L, and rootLayout, cardView and the button fields keep their current indices (0, 2, 4, 5, 1). A test should confirm the class compiles, and that constructing it from an inflated share card view puts each field on the expected slot.